Several local variables in the App utility class have names that hide or misstate what they hold. In the bank lookup, the array of drawable resources is called bankIds, while the parallel array of numeric bank codes is just ss. In showExitPop, the single exit entry is called pi1. I'd like these renamed so each name says what it holds. The goal is to make the bank table easier to read and change without confusing the codes with the icons. Behaviour must stay exactly the same.

In the bank lookup, the method walks the banks name array and, on the first entry whose name contains the given bank string, takes the drawable at the same index as resid and stops. Right now that drawable array is called bankIds. The array that really holds bank identifiers, the strings "37" through "112", is called ss. That is the trap. Someone reading bankIds expects codes, and someone looking for codes won't find ss. I'm naming the drawables bankResids, which matches the resid they are assigned to, and giving the codes the name bankIds. In showExitPop, pi1 becomes exitItem, because there is only one popup item and it is the "退出" entry.

I'm renaming instead of restructuring, for example into a small record type that pairs name, resid and code. That would fix the parallel-array fragility, but it is a bigger change than this cleanup calls for, and other project files are getting the same kind of local renames. The three arrays must keep the same order and length. Only the names change, not the contents. Inside the loop, the lookup has to read from bankResids. If I left bankIds there, it would still compile only if types matched. They don't, since bankIds is now String[] and resid is an int. So the compiler catches a missed spot, and I still need to check any later uses of the renamed arrays further down the method.

These are all locals, so nothing outside the methods depends on the names. A test should pin down that a bank name such as "招商银行" still resolves to R.drawable.bank_cmb. It should also check that the exit popup still shows a single item with the same text and color.